The board still applies moves through the old move-record type with from/to fields, while the search and the activity now pass around a single move type, so the board no longer fits the rest of the engine. Separately, a new board fills its starting pieces from the position rather than from the chosen layout's zones. Both should agree with the layout and move model in use.

Today the cell setup in Board writes code 3 where GameState.rules.position.hasPiece(true, j, i) holds, otherwise 2 for hasPiece(false, …), otherwise 1. applyMove and applyMoveChain take a MoveRecord and read fromX/fromY/toX/toY. MoveSearcher already calls newBoard.applyMove(move) on a Move and reads endX/endY, and HumanMoveTask and GameActivity now hold Move, so Board has to accept Move and use its x, y, endX and endY fields. The piece code still comes from piece, and the chain still follows next, which Move provides. I am keeping the direct field reads rather than getLastX/getLastY, because each link of the chain is applied on its own.

For setup, the starting cells should come from the layout. The activity sets GameState.rules.settings from BoardLayout.getPreset after applyBoardSize, so I query settings.isInZone(true/false, j, i). I keep the order of checks, so a cell in both zones still gets 3. Other uses of MoveRecord and the position field probably need a look. A test should pin down these points. Zone cells get 3, then 2, then 1. applyMove clears the source to 1 and overwrites the destination with piece. applyMoveChain leaves the piece on the chain's last square.